The `image` child in `AttemptBinding` is bound as if it held a `NoInternetBinding2` layout, but it is just a plain view. It should be exposed as the view itself, so the binding no longer assumes a nested layout that isn't there.

Right now `AttemptBinding` types `image` as `NoInternetBinding2` and sets it by passing the required `R.id.image` view to `NoInternetBinding2.bind`. That treats the child as an included layout with its own inner views. The id is really a plain view, so that bind step can probably fail or hand back a wrong object. I want `image` to hold the view from `requireView` directly. Its type becomes `Object`, matching how `ivImage` is declared beside it. Neighbouring bindings get the same fix: `hardIcon` in `DifficultyLevelBinding` and `third` in `ArrowTargetBinding` stop going through a nested binding's `bind`.

I'm not giving `image` a narrower widget type because I can't be sure what the layout holds there. Any callers that read fields of `image` as a `NoInternetBinding2` will break and still need a look. The `requireView` call stays, so a missing id still fails the way it does today. A test should inflate this layout and check that `image` is the same view found under `R.id.image`.